When sharing a medal from the medal list, the level in the shared title comes from the user's overall medal level, not from the page being shared. Sharing a lower-tier earned medal therefore shows the wrong "Lv." number. The shared title should carry the level of the medal actually selected, matching that page's title.

In onViewClicked the share intent takes the medal name, memo, file name and taskId from the selected entry in getVos() at currentIndex. But bizName appends "Lv." plus currentMedalItem.getData().getLevel(), which is the user's overall level for the medal series. The share button only appears on earned pages, where level > currentIndex. So on any earned page below the top one, the level number disagrees with the medal that is shown, and the outgoing title looks inconsistent with the page title.

The fix is to take the number from the selected entry's getSeqNo(), the same field that, per the existing comment, already feeds taskId. I prefer this to deriving something like currentIndex + 1, because seqNo is the value the page itself displays. The comment above the call needs updating so it no longer says the level is the overall one. A test should share from a lower earned page and check that bizName ends in that page's seqNo, not the overall level.